The long-press paste handler for SeparatedEditText relies on classes with unreadable names like a_2 and c_2, and a field called b. Nobody can tell what the popup is or what its callback does. The paste behaviour should stay the same, but the code should be readable and maintainable.

Right now PasteOnLongClickListener reads the first clip item's text and builds an a_2 from the edit text's context and the long-pressed view. It sets that object's b field to a c_2 built from the edit text and the clipboard text, then calls show(). The behaviour is fine, but a_2, c_2 and b say nothing about their roles. They look like the paste popup, its click callback, and the action that writes the text into the field. I'm giving them clear names: a PasteDialog with an onPasteClick property, and a PasteTextAction in the edittext package. PasteTextAction is a () -> Unit whose invoke calls editText.setText(text). Making it a function type rather than a custom interface lets the dialog treat onPasteClick as a plain lambda, and other callers could pass one directly.

The null clip and empty clip checks and the surrounding try/catch stay as they are. The clipboard text can be null, so PasteTextAction takes a nullable CharSequence. Every other reference to the old a_2 and c_2 names still needs a look and must switch to the new ones. A test should pin down two things: invoking the action writes exactly the clipboard text into the field, and no dialog is shown when the clipboard is empty.